When binding a Weibo-linked account, the bind screen sometimes leaves out the companion entry it is meant to pass on. This happens when that entry sits at the first position in the list. Separately, if the stored third-party profile info cannot be parsed, the bind flow throws instead of carrying on. Both cases should work: the companion entry always reaches the account screen, and bad profile data does not break binding.

In the item click handling, `aa` starts at 0 and holds the index of the matching companion entry found while scanning `list`. The check `aa != 0` then decides whether to put `newData` in the bundle. That check cannot tell "nothing found" apart from "found at index 0", so a match in the first slot is silently dropped. The same check appears in both the Sina Weibo branch and the branch after it. I want a sentinel that can never be a real index. I start `aa` at -1 and test `aa != -1` in both places. Index 0 then counts as a valid match, and only a true miss skips `newData`. Any non-negative value from the loop is a real position in `list`, so `list.get(aa)` stays in bounds.

Further down, when `info` is non-null, the code parses it with `new JSONObject(info)` and reads `name` and `profile_image_url` with `getString`. Bad JSON or a missing key throws `JSONException`, which stops the rest of the method, including setting `requestCode = 55`. I wrap just that block in a try/catch and log the exception. `infojs` may then go out with both fields absent, which is better than failing outright. The code that reads `infojs` downstream probably needs a look to confirm it handles missing fields. Tests should cover a companion match at index 0, the no-match case, and `info` with malformed JSON or a missing `profile_image_url`.